The upgrade screen always titles itself "升级服务商", even for a user who is already at service-provider level and whose next step is the one-star tier. The title should name the upgrade that is actually available, so users at that level are not misled about what they would buy.

In onResume, CommentateActivity posts to /api/getUser with the current user's id. On success it saves the returned User through DbUtil and MyApplication, then sets the title bar to the fixed string "升级服务商". The re-fetch already runs on every resume, so the freshest user is at hand right where the title is set. The title just ignores that user's level.

I'll pick the title from user.getLeve() inside the same callback: level 7 gets "升级一星服务商", and every other level keeps "升级服务商". Because I read the freshly fetched user rather than a cached one, a level changed on another screen shows correctly. getLeve() is unboxed with intValue(), so a null level would throw. I should check whether the server always sends it. I'll also update the comment. A test should seed a level-7 user, open CommentateActivity, let the request finish, and assert the one-star title. It should also check that any other level still gets the plain title.